The image group compile task no longer builds against the updated publish core. `CreationModel.imageAlbumData` is now nullable, the compile result exposes its images under a different property name, and the image buffer cache singleton has a different accessor. The task should compile again and behave as before. It should still validate every source path, emit one result per image, warn on a count mismatch, and clear the buffer cache after emitting. Image publishing depends on it.

Today `execute` walks `groupMeta.imageAlbumData.imageAlbumItems` and fails the sink with -1001 on the first empty or missing source path. It then fills `result.list` from the presenter's success callback and compares that size with the source count. In release builds a mismatch is only reported and the result is still emitted, but in debuggable builds it throws before the emit. After that it calls `ImageBufferCache.instance.clearCache()`. The surrounding code has moved on. Callers such as the new `ImagePresenter` read `imageAlbumData?.imageAlbumItems`, and the preview scene uses `imageAlbumData!!`, so the property is probably nullable now. The result container's list and the cache's singleton accessor have also been renamed, so three places here break.

This is an adaptation, not a redesign. I'll assert non-null on `imageAlbumData` at the validation loop and at both uses in the size check, which matches the preview scene. I'll switch to `result.segments` and `ImageBufferCache.INSTANCE`. I considered mapping a null album to a `reportFailure` code instead. That would add a new error path no caller expects. With `!!`, a null album throws before any validation rather than reaching the sink, so that case still deserves a look. A test should confirm that a valid group emits one result whose `segments` size equals the item count and that the cache is cleared afterwards. It should also confirm that an empty source path still fails with -1001 before compile starts.